When an editor is open inside the desktop, pressing Ctrl+S does not reliably save the editor's file. The desktop's Save Workspace As also claims Ctrl+S in the same frame's menu bar, so the keystroke can reach the workspace action instead. Inside that frame, Ctrl+S should save the editor's document, and the test should check this through the keystroke rather than by picking the menu item by name.

The test currently saves the editor by calling menu(evc, "Save"). That picks the item by its label, so it says nothing about which item Ctrl+S actually reaches. The frame's menu bar holds both the editor's menus and the desktop's File menu. The desktop's Save Workspace As probably also has Ctrl+S as its accelerator. When two items share the same keystroke, the menu bar's key bindings go to whichever one they reach first, so a user pressing Ctrl+S inside the desktop can end up in Save Workspace As. The fix probably belongs in the desktop code: while an editor is embedded, Save Workspace As should give up Ctrl+S in that menu bar. I still need to look at where the desktop builds its File menu to decide where that goes.

For the test, I want it to follow the same path as the keystroke. I'll add a small recursive helper, accelerated, that walks the MenuElement tree. It returns the first JMenuItem whose getAccelerator() equals the key, mirroring the first-found order of the bindings. The test gets the JMenuBar from the pane's root pane on the EDT and clicks the item found for "ctrl S". It then checks that the file on disk reads "x = 1;\nz" and that evc is no longer dirty. If no item carries the accelerator, the helper returns null and the test fails with an NPE. That is acceptable here, because a missing binding is itself the regression the test guards against.